The product list adapter crashes when an item's stock value is not a plain integer string, because parsing throws. Such items should show as in stock instead of crashing the list. Also, the default image for failed loads should actually apply to the product picture.

In getView, the adapter calls Integer.parseInt(data.getStock()) with no guard. A comment there even notes that any non-integer stock, such as an empty string or a decimal, throws NumberFormatException, which takes down the list. I want to default kucun to -1 and catch the exception. Since only kucun == 0 marks an item as out of stock, -1 falls through to the not-out-of-stock branch. I'm logging with printStackTrace and not adding validation upstream, because the server format is outside this class. A null stock still throws NumberFormatException from parseInt, so the same catch covers it.

Separately, configDefaultLoadFailedImage is called after display has already been triggered. I'll move it before display so the launcher icon fallback applies to this load. A test should pin down that "0" shows iv_sssp_sx, and that "abc" or "" neither crashes nor shows it.